When M4SProcessor processes an archive, it ignores the verbose setting while collecting the archive's files, so verbose runs report nothing from that step, unlike what users expect. Collection should honour the verbose flag the processor already has. While in the file, the needless (int) casts around the string-length reads should also be dropped. Neither tidy-up should change the extracted page text.

The processor calls ArchiveProcessor.collectFiles(archiveFile, listener, false, false, localFiles). The third argument is hard-coded to false, and from the call's shape and the fix it is probably the verbose flag. So whatever the user asked for, this step stays quiet. The processor already has a verbose value in scope, and the fix is to pass it through. I keep the fourth argument as false because nothing here says it should change. It is worth checking that collectFiles really treats that position as verbosity, and that its extra output doesn't break callers that parse the listener's messages.

The other edits are cleanups. length = (int)localFile.input.readShort() casts a short that widens to int on its own, so the cast does nothing. readString((int)length) is only redundant if length is no wider than an int. I should confirm its declared type in each of the three page-building blocks before dropping those casts, because a wider type would make the cast necessary to compile. A good test runs an M4S archive with verbose on and off, checks that the verbose run now reports collection, and checks that the htmlFile.text produced is identical either way.